The WeChat launch click handler uses a bare number for the new-task intent flag. It needs a comment to say what the number means, and it goes through a needless local variable to show the failure toast. Make the code say what it means without explanatory comments, while behaviour stays the same: WeChat opens in its own task, or a toast asks the user to check that WeChat is installed.

WeChatLaunchClickListener builds a MAIN/LAUNCHER intent aimed at com.tencent.mm's LauncherUI. It adds the flag 268435456, and a comment explains that this is FLAG_ACTIVITY_NEW_TASK. Then it starts the activity through this.page.activity. On any exception it prints the stack trace, copies page.activity into a CMMMainActivity local, and passes that to ToastUtil.show with the "please check WeChat is installed" message. The named constant Intent.FLAG_ACTIVITY_NEW_TASK has the same value, so using it removes the need for the comment. Passing this.page.activity straight to ToastUtil.show removes the local and the CMMMainActivity import. I'm fairly sure nothing else in the file uses that import, but I'll check it before dropping it.

The same cleanup fits elsewhere, for example swapping setVisibility(4) in RewardAdapter for View.INVISIBLE. Nothing changes at runtime: same flag value, same component, same toast text. A test only needs to confirm that the launched intent still carries the new-task flag and the LauncherUI component, and that a failed start still shows the toast.